In WebViewManager, the map that records which processes have already had a WebView data directory suffix applied is named mDirectPreMap. The name says nothing about what the map holds, so anyone reading the Android P+ setup paths has to work out its purpose. It should carry a name that clearly says it tracks directory suffixes per process. Behaviour must stay exactly the same.

On Android P and above, two places in WebViewManager get the current process name through CommonUtil.getProcessName. If the map does not yet contain that name, they call WebView.setDataDirectorySuffix with it and then store the name in mDirectPreMap, keyed and valued by the process name. One of the two paths also throws an AssertionError when the name is null. So the map is only a guard that keeps the suffix from being set twice for a process. "DirectPre" is unclear and does not convey that. I'll rename it to mDirectorySuffixMap, which matches the setDataDirectorySuffix call it protects.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update every containsKey and put call in both initialization paths and leave the logic untouched. I'm not changing the field to a Set, even though storing the name as both key and value suggests one would fit, because that is out of scope here. No new tests are needed. Any existing test covering the single-call guard on API 28+ should keep passing unchanged.